The device-selection screen still calls text and GPS helpers under their old names, while the shared utilities and base classes have been consolidated under new names across the app. This screen needs to follow that cleanup so it builds again and behaves exactly as before: same uppercase button labels, same title, and the same GPS-required or GPS-allowed layout shown.

Today DeviceSelectFragment labels its done and settings buttons through TextViewUtils.setButtonText and its title through TextViewUtils.setTextViewText. refreshGpsState calls isGpsEnabled(getActivity()), then makes gpsRequiredLayout INVISIBLE and gpsAllowedLayout VISIBLE when the check passes. The shared helpers are being unified. In the other screens, setButtonText and setTextViewText become a single TextViewUtils.setText, setAllViewsStyle and setTitleText become setHeadLineVisible and setTitle, and FragmentHelper.showFragment becomes replaceFragment. This screen has to move to the same names. A Button is a TextView, so one setText can serve both the buttons and the title, and the call sites stay as simple as they are now. The GPS check becomes isLocationEnabled, which is probably the renamed form of the same check. I still need to confirm where it is declared and that it reports the same state for the same device settings.

I'm not changing behaviour. The strings stay uppercased with toUpperCase() at the call site. The literal GPS hint and the Html wifi hint are left alone. The visibility handling in refreshGpsState stays the same, including its unused return value. Other callers of the old helper names probably need the same update, so I'll search the project for them. A test should check that the buttons show the uppercase done and settings labels and that the title shows ihome_ezlink_txt_047. It should also check that switching location services on and off swaps which GPS layout is visible.